The update screen downloads the new APK to the root of shared external storage, where other apps can also write, before handing it to the package installer. It should be kept in the app's own files directory instead, while the installer can still read it.

Right now tmpFile is built from Environment.getExternalStorageDirectory() plus the name from EXTRA_UPDATE_TMP_FILE. The download loop then creates that file if needed and writes it with a plain FileOutputStream. I want the path to come from getFileStreamPath(name) so it sits in the app's files directory. Just pointing the existing FileOutputStream at the new path would leave the file private to the app, and the installer probably runs outside the app and couldn't open it. So I write it through openFileOutput(file.getName(), MODE_WORLD_READABLE).

openFileOutput only takes a bare name, so a tmp-file extra containing a path separator would probably fail in getFileStreamPath. That needs a look. MODE_WORLD_READABLE may also be refused on newer platform levels, which is worth checking later. The existing createNewFile call stays and now creates the file in the files directory. The test should check that the install intent's data path holds the downloaded bytes and that its parent directory is getFilesDir().